The app can only connect the Fitbit Aria scale. Users need to connect Withings scales too, and to disconnect either scale, using the same web-page flow that reports "success". Each flow should store its own device status: connected after a login, cleared after a disconnect. Without this, Withings users cannot link their scale, and nobody can unlink a device from inside the app.

AriaScaleLogin opens a progress dialog and loads a fixed page into the webview. That page is a FitbitScales index URL with clinic_id=52 and the current USER_ID, written on a hard-coded host. A JavaScript interface reads the page content. When the content equals "success", it sets the Aria status to true, sets RESULT_OK and finishes. Withings login, Aria disconnect and Withings disconnect need the same flow and differ only in the page URL and in the status written. Copying the activity three times would duplicate the webview, dialog and interface handling.

My plan is to keep the flow in AriaScaleLogin and pull out two protected hooks. loginUrl() keeps the current URL. saveStatus() keeps the current Aria write. Subclasses override both. For the new pages, a static servicePage helper resolves "../" plus the page path against AppConstants.getServiceUrl(), with the same clinic and user query, so the new flows follow the configured service host instead of another hard-coded one. Whether the service URL ends in a way that makes "../" land on the apps root still needs a check. Every subclass must be declared in the manifest, and the screens that launch them must start them for a result. Tests should start each subclass, feed "success" through the interface, and check that the activity finishes with RESULT_OK and that the matching status preference is set or cleared.